The session accessors are misnamed, and callers get the wrong data. getToken returns the stored email, getEmail returns the first name, getDisplayName returns the last name, and getUserId returns the profile image URL. The method that refetches the profile is called addListener. The method that clears profile keys on sign-out is called registerProfileKeys. Callers should be able to trust these names, so the API needs to say what each method actually returns or does.

Today the getters in AuthPresenterImpl each read a different profileStore key than their name suggests. getToken reads PROFILE_PATH_EMAIL, getEmail reads PROFILE_PATH_FIRST_NAME, getDisplayName reads PROFILE_PATH_LAST_NAME, and getUserId reads PROFILE_PATH_IMAGE_NORMAL. addListener doesn't register anything: it checks the saved credentials and refetches the profile. registerProfileKeys deletes the profile keys. Callers have adapted to the wrong names. TicketsListFragment even has a comment explaining that getToken returns the e-mail. I could fix the bodies so that getEmail returns the email, and so on, but that would silently break those callers. Renaming the methods keeps every body intact and makes each name honest. The names become getEmail, getFirstName, getLastName, getProfileImageUrl, refreshProfile and removeProfileKeys.

The UserSession interface has to change in step, including its doc comments. Every caller has to move too. HomePresenter calls refreshProfile. RefreshCallback calls removeProfileKeys before saveProfile. ProfileActivity builds its title from the first and last name and loads the image URL. TicketsListFragment sends getEmail as user_email. Because getEmail now means something different, any remaining caller of the old getEmail is a compile-clean trap, so I probably need to search the whole project for other callers. A test should check that each getter returns its own stored key, that every getter returns empty after signOut, and that refreshProfile goes through removal and then save.